In compose, tapping a recipient chip does nothing, so a wrongly picked contact can't be dropped from a new message. A tapped chip should leave the recipients, and the view should follow: the remaining people's thread shows, or, if no one is left, the contact picker opens so a recipient can be chosen again.

ComposeActivity sets binding.chips to chipsAdapter but listens to nothing from it. The chips adapter is being given a chipDeleted stream that emits the tapped chip's Recipient through RowClickListener kind 2. In the activity I subscribe to it with the same AutoDispose lifecycle binding the attachments use. For each tapped chip I take the addresses in chipsAdapter.data that differ from the tapped one. If that list is empty, I start ContactsActivity for SELECT_CONTACT_REQUEST. Otherwise I hand it to viewModel.setRecipients. I don't edit chipsAdapter.data directly, because the view model owns the recipients and presumably redraws the chips and resolves the thread for the new set. Filtering by address means duplicate addresses would all go at once, which seems fine.

The test should pick two contacts, tap the first chip, and check that only the second address is left in chipsAdapter.data. It's also worth confirming that setRecipients really pushes the new recipients back to the chips.